The specific-assignment handler has two faults. It names the role it creates only from the current time in milliseconds, so two assignments made in the same millisecond share a role. It also loops forever when the JSON parameters end before a closing brace. Both cases need handling.

The handler builds a role name as "R" plus System.currentTimeMillis(), then passes that name to wfService.createRole with the collected user logins. The existing comment already admits the weakness. When two tasks are assigned within the same millisecond, they get the same role name, so one assignment probably clobbers or collides with the other's role. The assignment context already holds the task instance, so I append its id after an underscore. That makes the name distinct per task instance while keeping the timestamp prefix. I don't switch to a random UUID, because anything that reads these names probably still expects the current shape, and that needs a look.

The parameter parsing loop runs until nextToken returns END_OBJECT. If the input is truncated or malformed, the parser reaches end of input, nextToken returns null, and the loop never ends. I keep the token in a local and stop on null as well as on END_OBJECT. A test should create two assignments in the same millisecond and check that the role names differ. It should also feed in params with no closing brace and check that the method returns.